The fling handler that maps swipe direction to a move in 2D mode handles camera rotation with four switch statements. Each one lists negative angles (-90, -180, -270) alongside the positive ones. The angle is already normalised before the switches, so those negative cases can never match and only make the mapping harder to read. Please remove them while keeping swipe behaviour exactly the same.

In fling, c is computed as ((int)world.camrot.activeangle%360+360)%360. Because it adds 360 after the first modulo and then takes modulo 360 again, the result always lies in 0 to 359, even for negative angles. The switches inside the mode2d branch nonetheless carry case -90, -180 and -270 labels in every direction branch. Those labels are unreachable. Worse, they suggest that c can be negative, so a reader has to check whether the negative mappings agree with the positive ones. For example, -90 mapping to 'u' for a right swipe matches 270 mapping to 'u', so they do agree, but nobody should have to verify that.

I keep the normalisation and remove only the dead labels, so each switch covers 0, 90, 180 and 270. An alternative would be to drop the normalisation and keep matching raw angles, but that would need both signs and multiples beyond 360, which is the clutter I want to avoid. An angle that is not an exact multiple of 90 still matches no case, so move keeps the unrotated swipe direction, just as before. A test should check, for activeangle values such as -90, 270, 450 and -180, that each of the four swipe directions produces the same move passed to world.tryMove as the current code does.